The both-genders name screen does not build. Its search listener overrides methods named a and b, which SearchView.OnQueryTextListener does not declare. Its refresh call, nameAdapter.refresh(), and its ad-builder call, setInterval, do not match the real APIs. Search, list refresh and the ad-interleaved name list should compile and work the same way they do on the boy and girl screens.

In BothActivity, refreshNames calls nameAdapter.refresh(). The native-ad setup builds a NativeAdAdapter through NativeAdAdapterBuilder.create and then calls builder.setInterval(6). The search listener overrides a(String) and b(String). None of these line up with the APIs in use. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so the anonymous class overrides nothing and fails to compile. The builder exposes setAdInterval, not setInterval. The name adapter is a RecyclerView adapter, so the standard way to tell the list its data changed is notifyDataSetChanged(). I am not adding a custom refresh method.

notifyDataSetChanged also works with the wrapper. NativeAdAdapter registers an AdapterDataObserver on the wrapped adapter and forwards onChanged to its own notifyDataSetChanged, so a refresh reaches the ad-interleaved list. The interval stays 6, so there is one ad slot after every six names. The listener bodies stay as they are: submit filters the names and change returns false. The female, male and favorite screens get the same renames. A useful check is that submitting a query repopulates the list through the wrapper, and that getItemCount counts items plus items / 6 ad slots.